In saveBitmap in PosterShareHandler, a local variable only copies viewBitmap and is then used in place of it. This makes a reader wonder whether a different bitmap is meant. The method should read the field directly, and the debug size logging and JPEG compression should behave exactly as they do now.

Right now saveBitmap assigns viewBitmap to a local finalBitmap and never reassigns it. That local then feeds two places: the debug-only BitmapHandler.getBitmapsize call that logs "finalBitmapsize", and BitmapUtils.compressByQuality with JPEG at quality 80. The name hints at some processed or final version of the bitmap, but it is only an alias. Anyone reading the method could go looking for a transformation that does not exist.

I'll drop the local and pass viewBitmap straight to both calls. I'm not adding a more honest name, because an alias adds nothing here. Behaviour should stay the same: both calls already receive the same object, the log text and tag "hyp" stay put, and the compression arguments are untouched. One thing to check is whether anything between the old assignment and the compression call could change viewBitmap. Nothing in this method appears to, but another thread probably could, so that still needs a look. No other code should need to change. A test only needs to confirm that the compressed output and the debug log match what they were before.